Tapping a related-part card in the item detail list reports the item's itemUrl, but the screen needs to open that part's detail page. This class also declares its supertype as a receiver-style composable lambda, while its invoke takes the scope as a plain parameter. Clicks should report the detail page path, and the declared type should match invoke.

RelatedPartsItem implements @Composable LazyItemScope.(Int) -> Unit, yet its override is invoke(scope: LazyItemScope, i: Int). At the type level a receiver function type is the same as a two-parameter one, but the extension form suggests the scope is a receiver, and the signature does not say that. The sibling list items, PortItem, CountryListItem and HotmarkImageItem, are moving to @Composable (LazyItemScope, Int) -> Unit. I'm declaring this class the same way so all of them share one plain-parameter composable shape that the list builder can call uniformly. The card's click handler also calls onClick(item.itemUrl). The consumer wants the detail page location, so I'm switching it to item.detailPath and rewording the comment.

The onClick type stays (String) -> Unit, so callers still compile. Their handling probably needs a look, though, because they now get a path instead of a full URL and may build the route differently. I also need to confirm detailPath exists on the item model. A test should check that clicking a card passes that item's detailPath, not its index or itemUrl.